The arm-wrestling minigame names its two gauge-draining flags playerLevelUp and opponentLevelUp. They do not mean a level-up. Each one marks that a side has just pushed the arm and its gauge is now draining back down. The misleading names make the update logic hard to follow. The font setup in the draw routine also passes bare numbers for style and size, so a reader cannot tell which font is requested. I want the flags named for what they mean and the font call written so its intent is plain. Behaviour must stay exactly the same. Other minigames are being tidied the same way.

In the update step, when playerLevel reaches 3 the code sets playerLevelUp and moves armIndex up if it is below 4. While that flag is set and playerLevel is above 0, it decrements playerLevel each tick. Once the level hits 0, the else branch clears the flag. The opponent side mirrors this: at opponentLevel 3 it sets opponentLevelUp and moves armIndex down if it is above 0, then drains opponentLevel the same way. The field comments already say "gauge is draining after pushing the arm", so the names are the only misleading part. I'll rename them to playerPushing and opponentPushing, since the flag describes the state after a push, and change them everywhere they appear: the declarations, the reset method that zeroes them, and both branches in the update. They are public static fields, so I still need to search the rest of the project for outside reads or writes before the rename is complete. I'm keeping the debug println calls as they are because this is a naming pass, not a behaviour change.

The draw code calls Font.getFont(Font.FACE_MONOSPACE, 1, 0). In MIDP, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM, so writing the constants gives exactly the same font. That matches how the puzzle screens are being rewritten at the same time. Replacing the literals with named constants, instead of adding a comment as one sibling class did, keeps the meaning in the code itself.

Nothing should change at runtime. A test or manual check should confirm that the arm moves at most one step each time a gauge reaches 3, that the gauge then drains to 0 before the flag clears, that reset clears both flags, and that the timer text looks the same as before.